In the phone tests, the stub server starts once and is then shared by the whole test JVM. Whatever one test sends to it, such as water entries or certificates, is still there for the next test. Every test should instead begin against a server holding only its seed data, so results do not depend on test order.

Right now the PhoneTest setup calls StubServer.main on the port taken from shp.baseUrl. It catches BindException and takes that to mean a server is already running. So the first test starts the server, and every later test reuses it along with whatever state earlier tests left in it. MealTest works around this with its own @Before, which calls StubServer.stop and then main, and an @After that stops the server. Other test classes get nothing like that, so water and certificate data leak from one test into the next.

I will move the stop-then-start step into the shared base setup, before newProcess(). That gives every subclass a freshly seeded server. I can then delete MealTest's own before and after methods and their imports, since they become redundant. With the catch gone, any BindException would now surface as a real error. That relies on StubServer.stop freeing the port, and probably also on it being harmless when nothing is running yet, for the very first test; I still need to confirm that. A good test sends data in one test and then checks that a later test sees only the seed data.